The fragments bind their views through binding classes whose names don't match the layouts they inflate. ClueContent2Fragment uses DetailContentBinding, ClueContentFragment uses ChatContentBinding, and HomeFragment uses AdvWbTrackBinding. This makes the code hard to follow and easy to pair with the wrong layout. Each fragment should use the binding named after its own layout file.

Right now ClueContent2Fragment extends SimpleBaseFragment<ClueContentPresenter, DetailContentBinding>, and its createBinding calls DetailContentBinding.bind(view). The same pattern appears in the sibling fragments. ClueContentFragment inflates R.layout.fragment_clue_content but binds with ChatContentBinding. HomeFragment inflates fragment_home but binds with AdvWbTrackBinding, and ContactsFragment inflates fragment_contacts but binds with RecyclerBinding. The binding names follow no visible rule, so nobody can tell which layout a fragment really uses. I'm following the view-binding convention and naming each binding after its layout file. For this fragment that's FragmentClueContent2Binding, which probably maps to a fragment_clue_content2 layout. I'll confirm that against the layout this fragment actually inflates.

Three places need the new name: the import, the generic type argument on the superclass, and createBinding's return type and bind call. The rest of the fragment reaches the views through mBinding. Those accesses only compile if the view IDs in the new binding match the ones already used. The fragments I know of, ClueContentFragment, SEODetailsFragment, PotentialClientFragment, ContactsFragment, HomeFragment, ClueRelevancyCompanyInfoFragment and CustomerSourceReportFragment, all get the same rename. Other files probably change too and still need a look. The check I'd pin down is that each fragment compiles and still inflates and binds its own layout without errors.